VoiceTest and MultiTranslateTest each carry their own private copy of a "spin the main looper until a condition holds" helper. The shared test-support class already has a similar waiting helper, but it behaves differently: it uses a shorter deadline and a different looper step. Test suites should share one waiting routine with consistent timing, so any fix to waiting behaviour happens in one place.

Right now VoiceTest has a private static `await(BooleanSupplier)`. It loops until the condition is true and gives up after a 15000 ms deadline. On each pass it calls `AppTestSupport.idle(50)` and then sleeps 20 ms. MultiTranslateTest has an identical copy. `AppTestSupport.waitFor` already exists, but it times out after 10000 ms and advances with `ShadowLooper.idleMainLooper()` instead of idling for 50 ms. That step probably lets delayed main-thread callbacks go unrun. So I can't just call `waitFor` from the tests yet. The shared helper first has to adopt the loop the tests rely on: a 15000 ms deadline and `idle(50)` followed by the 20 ms sleep. Once it does, the `ShadowLooper` import there becomes unused.

After that, I delete both private copies and their `BooleanSupplier` imports. In VoiceTest, the call that waits for the conversation list to reach the expected row count with `isTranslating` false switches to `AppTestSupport.waitFor`. MultiTranslateTest's calls switch the same way. Other callers of `waitFor` now get the longer timeout and the different stepping, and that should still be fine, but it's worth a look. No new test is needed. The proof is that the existing voice and multi-translate flows still pass, using the shared helper.